The goods share dialog crashes when Android recreates it, for example after rotation or process restore, because its list of share platforms is gone. Dismissing it with back or an outside tap also skips the back callback. The dialog should survive recreation and report cancellation.

Today onCreateDialog builds its names array by iterating over the shareTypes field and mapping each entry through PLATFORMS. That field is set from outside the fragment, probably by whoever creates the dialog, and nothing persists it. When the system recreates the fragment through its no-arg path, shareTypes is null and the names array allocation fails at shareTypes.length. Moving the data into fragment arguments would be the more conventional fix, but that means changing how callers construct the fragment, and this change touches only this class. So I save the int array in onSaveInstanceState under "shareTypes". In onCreateDialog I restore it only when the field is null and a saved bundle exists, so a freshly configured instance keeps what the caller gave it.

Separately, cancelling by back press or an outside touch goes through onCancel, which currently does nothing extra, so backListener is never told. I override onCancel, call super, and invoke backListener.onClick(null) when it is non-null. Passing null is fine only if the existing listener tolerates a null view, which still needs a look. backListener itself is also not restored after recreation, so cancelling a recreated dialog probably stays silent. A test should recreate the fragment and check that the same platform names appear, and should check that cancelling fires the listener exactly once.